Tests have no way to drive the legacy API calls now that they are returned as live data wrapping an ApiResponse rather than as Retrofit calls. Tests need a helper that gets a call's answer against the stub server, so the API can be checked directly and not only through repository resources.

The API interface now returns LiveData<ApiResponse<T>> from LiveDataCallAdapterFactory. The repository comment says the request is made only once the live data is observed. The test back end already has await for LiveData<Resource<T>>, which defers to awaitAny, and an awaitAny for other live data types. A bare ApiResponse live data needs an observer before anything happens. Under Robolectric, the answer also has to be delivered through the main looper, so the test has to keep idling that looper itself. I add a typed answer method rather than casting through awaitAny, because it keeps call sites typed and makes the observe step explicit.

The method observes forever with a no-op observer. It then loops while getValue is null and the 10-second deadline has not passed, idling the main looper and sleeping 10 ms each pass. If nothing arrives it fails with "no answer", and otherwise it returns the value. The observer is never removed, which is probably fine for a short-lived test. I import ApiResponse here. A test should check that a stubbed endpoint, such as login with a wrong password, gives a non-null answer.